DateUtil has two methods that compare timestamps the same way: timeDiff, a thin wrapper, and timeDifference. Having both is confusing and they could drift apart. The invitation and shared-by-me lists should use one helper, and the redundant alias should go away.

Right now DateUtil.timeDiff does nothing but return timeDifference(first, second), so it is pure indirection. Both the invited-tab adapter and SharedByMeFragment call timeDiff with the current time, formatted as "yyyy-MM-dd HH:mm:ss", and the invitation's expiry time. They treat a result greater than zero as timed out. I could keep the wrapper and deprecate it, but a second name for the same computation only invites divergence. So I am dropping the alias and pointing both callers at timeDifference directly.

Because the wrapper forwards its arguments unchanged, the argument order and the "> 0" check stay identical. Timeout display in the invited list, where a waiting invitation shows R.string.timeout, keeps its behaviour, and so does the delete option for expired invitations in SharedByMeFragment. I still need to search the project for any other timeDiff callers before removing it, or the build breaks. A test should pin down that a waiting invitation whose expiry is in the past shows as timed out, and one whose expiry is in the future keeps its normal state string.